After a login, the code that clears the marketing-push user property and resets analytics data calls the analytics object through unclear one-letter methods (f and b). These should be the descriptive calls, so readers can see what happens after a login.

In both login paths, the success branch and the later nested one, the code calls mainActivity.getFirebaseAnalytics().f("accepts_marketing_push", null) and then .b(), followed by Analytics.log("login", null). All of it sits in its own try/catch so that an analytics error cannot turn a finished login into the CredentialsManagerException path. The names f and b hide what is going on. From the arguments and their place in the flow, the first probably sets a user property to null and the second resets analytics data. The same cleanup is happening in the other fragments, where the Realm query calls m/n, q, j, e, B and y become equalTo, findFirst, distinct, contains, sort and limit.

I will switch to setUserProperty("accepts_marketing_push", null) and resetAnalyticsData(), keeping the same order, arguments and surrounding try/catch in both places. I still need to check that getFirebaseAnalytics() returns the Firebase analytics type with these public methods, and that the two methods mean what I take f and b to mean. A test should check that a successful login clears the property, resets the data and logs "login". It should also check that an exception thrown by analytics does not reach the credentials error handling.